The magic-byte check in FormatDetector.detectFormat is hard to read because its names are cryptic: the byte count is `n`, and the local helper's parameters are `i` and `b`. Make the header-matching logic readable without changing which format any file is detected as.

Today detectFormat reads up to 12 bytes from the content URI into `head` and keeps the count in `n`, which falls back to 0 when the stream can't be opened. The local `at` helper takes `i` and a vararg `b`. It returns true only when enough bytes were read and each byte of `head` from that position on, masked to an unsigned value, equals the expected one. The logic is fine, but the single-letter names make the signature checks in the `when` hard to follow.

I'm only renaming: `n` becomes `read`, and the helper's parameters become `offset` and `bytes`. The bounds check stays exactly as it is, with `read` at least `offset` plus the size of `bytes`, so an empty read still matches nothing and a short read matches only signatures that fit within the bytes read. The `and 0xFF` masking stays too. The call sites pass their arguments by position, so the `when` branches stay the same. Existing detection tests, including truncated inputs, should still pass unchanged.